The map-based planner layout listener no longer compiles against the reworked map and draggable-container APIs. The map holder now exposes its view model and screen fragment under different names, and the draggable layout takes its sticky view and snap listener through a changed interface. The listener must be brought back in line so the map padding, sticky map buttons and anchor snapping keep working.

Today MapPlannerLayoutListener reaches into fragment.mapHolder through viewModel and mapScreen. It assigns the map-button group to draggableContainer.stickiedView and installs an AnchorSnapListener through onSnapListener. The holder and the draggable layout have been reworked around it. ConnectionFragment already reads mapHolder.mapViewModel, and the snap handling now uses DragOrderListener. So these references no longer resolve. The fix is a rename-level adaptation. I read the view model via mapViewModel and the screen via mapHolder.fragment cast to ExpandableMapScreen. I call setStickiedView only when the group_map_buttons view is found, and I assign a DragOrderListener to snapListener with the same constructor arguments as before. The behaviour stays the same: padding is container height minus initAnchor when the map is not expanded, and the search trigger logic is untouched.

I should check that DragOrderListener takes the same parameters (this, storage, stickiedView, …) and handles a null stickiedView. A test should confirm the map padding at the initial anchor and that snapping still fires the listener.